The image banner converter reads the banner's file name from a resource field that the parser no longer fills under the new resource model. The banner image therefore can't be found, so it doesn't load. It should read the field where the parser now keeps the banner image's file name.

When the image banner view is built, the converter looks up the IMAGE_BANNER_TYPE resource and reads its `fileName` to locate the bitmap for the `ID_SLOT_E` image view. The parser now fills a `ResourceInfo` per resource. For layout type 1, `putUrlResource` keeps the full URL in `targetUrl` and puts only the file name from `FileNameUtil.toFileName(url)` into `clickUrl`. The file name lives in `clickUrl`, so the lookup should read that field. The key, scale type and padding handling stay as they are.

The same mismatch appears wherever a converter pulls a file name from a resource. The big image and video converters need the same switch to `clickUrl`, and the base layout's left image does too. Any remaining reader of the old field names probably still needs a look. A test should parse an ad with layout type 1 and a banner URL. It should check that the name the converter resolves equals `FileNameUtil.toFileName` of that URL, not the full URL.